Adapters style their rows through holder helpers carrying an unclear numeric suffix, such as setTextColor2, setBackgroundResource2, setBackgroundColor2 and setImageResource2. They should use the plain-named helpers instead, so styling calls read consistently and recycled rows keep the explicit colours they get today.

In CreditAdapter's bind, every row sets its colours through holder.setTextColor2. The date, expend and income views get #333333 and the balance view gets #FC5463. Other adapters do the same thing with setBackgroundResource2, setBackgroundColor2 and setImageResource2. The "2" suffix says nothing about how these differ from setTextColor and the other plainly named helpers. I'm standardising on the plain names across the adapters. I'm not adding one more alias, because that would leave two names for the same thing. setText2 stays as it is for now.

The colours and the unconditional re-application stay exactly the same. The comments rely on every bind restyling the row, because a recycled holder keeps whatever it had last. I still need to check the holder class: the plain-named methods must exist with the same (id, int) signatures and behave the same way. Once every caller has moved, the suffixed variants can probably go. A test should bind one row into a holder that was styled differently and confirm all four text colours come out as expected.